Several platform tests check only a return value and never look at what actually happened. The safe-area request (call 115) is checked only for its direction, never for a display cut-out. A typed-characters key event only has to make the activity report "handled", so nothing shows the text reaches the Unity player. The tests should pin down both. A cut-out on one side of a landscape screen should give that same inset on both left and right. A typed event should be passed on to Unity unchanged, not swallowed. That way a regression in notch handling or text input fails a test.

Today the orientation test calls 115 and asserts that `direction` is "3", and it reads the area object earlier. The window it runs in has no cut-out, though, so the left and right values never reflect a notch. In the key test, the last line only asserts that `activity.dispatchKeyEvent` returns true for a `new KeyEvent(0, "typed", 0, 0)`. That is the characters form of the event. A true result could come from the activity swallowing the event just as easily as from forwarding it to Unity, so the assertion proves little.

For the cut-out, I want a real `WindowInsets` carrying a `DisplayCutout` with an 80-pixel inset on the right only. I place it where the decor view's `ViewRootImpl` keeps its last insets (`mLastWindowInsets`), through `ReflectionHelpers`. That is probably where the root insets the platform code reads come from. Building insets through the real builder keeps the test close to what a device delivers. It beats stubbing the platform's own code, which would only test the stub. Then I call 115 again, parse the result into `area`, and expect "80,80" for left and right. Landscape games usually flip between the two landscape orientations, so a notch on one side must pad both sides.

For the typed event, I first assert that `KYPlatform.getInstance().dispatchKeyEvent(typed)` is false, so the SDK leaves it alone. Then I replace the activity's `mUnityPlayer` with an anonymous `UnityPlayer` subclass whose `injectEvent` adds the event to a list and returns the add result, which is true. A subclass is enough here; it needs no mocking library. The test asserts that `activity.dispatchKeyEvent(typed)` is true and that the list holds exactly that one event instance. This proves the event is forwarded once and unchanged, not copied or sent twice.

The test needs imports for `Insets`, `DisplayCutout`, `WindowInsets`, `InputEvent`, `UnityPlayer` and `Arrays`. If the activity or platform code does not yet behave this way, these tests show it. Other test files get the same kind of tightening: the SDK 29 permission path, the recorder's output path and state, and the camera writing through the handed-out Uri.